The player setup calls a helper on com.bumptech.glide.e_2 with an unclear name (t0) to build the Ijk media source. That class is a grab-bag of app settings and utilities living under a third-party package name. Callers should use a clearly named app settings helper so the code is readable and the app stops depending on that misplaced class.

Right now, when playbackController.isIjk() is true and ijkView is non-null, t_2 calls com.bumptech.glide.e_2.t0(item.getHeaders(), item.getUrl()) to build the Ijk media source. The name says nothing, and e_2 has turned into a dumping ground for app preferences and helpers. Other call sites use it for the danmu flag, the reset mode, the webview choice, text size and rounding checks. The move is to an app-level Setting class in app.prefs with descriptive names. Here that means Setting.toIjkSource, keeping the same arguments and the same order.

I won't rewrite the Ijk branch or inline the source construction. I'll keep the same argument order and the same null guard on ijkView. The Exo branch stays as it is. A test should check that the Ijk view gets a source with the same URL and headers as before. The remaining e_2 references across the project still need a sweep.